The network calls in BindingProblemActivity, and in several other screens and adapters, refer to RxJava schedulers and the subscription handle through short, opaque names such as io.reactivex.h.a.b(), io.reactivex.a.b.a.a() and io.reactivex.b.b. These names are unclear and brittle. The calls should use RxJava's public, readable API so the code is understandable and keeps compiling against the library.

Right now submitBind in BindingProblemActivity calls bindQuestion and sets its threading through io.reactivex.h.a.b() and io.reactivex.a.b.a.a(). The onSubscribe callback takes an io.reactivex.b.b and stores it in subscription. I can't tell from these names alone which scheduler is which. They aren't part of RxJava's documented surface, so they probably won't resolve against the real library. The intent is clear enough, though: do the work off the main thread and deliver results on it, and keep the handle so the screen can cancel the request later. So I'll write Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Disposable for the onSubscribe parameter, importing all three by name.

Fully qualifying the public names inline would also work, but the imports read better and fit the other imports at the top of the file. The same pattern shows up in AgreementActivity, PaySuccessRegisterAndUpgradeActivity, ApplyUntyingWxActivity, CollectionAdapter and CartAdapter2. PaymentPasswordActivity also imports an opaque org.greenrobot.eventbus.c where EventBus is meant. I'll change all of these the same way so nothing mixes the two styles, and I'll grep the rest of the project for leftovers. A successful build is the main check. Beyond that, a test should confirm that the bind callback runs on the main thread and that subscription gets the disposable.